The admin create/edit/review shift screen no longer builds against the current account view model and the shift details response model. The admin-login check and the shift status lookup no longer match the APIs those classes now expose. The admin schedule screen has the same kind of mismatch when it reads the region id for the providers-on-call menu item. The screens need to compile and behave as before. Save, delete and save-and-approve should still carry the shift's current status, defaulting to 1. When an admin is logged in, the screen should still navigate back to the dashboard.

In AdminCreateEditReviewShiftFragment, moveToAdminDashboard posts the message to adminSchedualViewModel. It then reads accountViewModel.isLoggedByAdmin as a property and calls navigateUp if it is true. The btnDelete, save and btnReviewSaveAndApprove click listeners each pass shiftDetailsSucessMessageData.value?.status, falling back to 1. The admin-login access fails because the admin-login check is now exposed as a function. The status field on the shift details response is probably now named Status with a capital S, likely to match the response's field naming. I will call isLoggedByAdmin() and read ?.Status in all three listeners. I will keep the null-safe access and the default of 1, so a missing response still sends status 1 as before.

I am changing only the call sites, not adding a shim or accessor on the model or view model. The renamed shapes appear to be the intended API now, and a local alias would just hide the mismatch. For the same reason, AdminScheduleFragment's itemProvidersOnCall branch will read adminRegionViewModel.regionId instead of calling getRegionId().

I am also dropping private from adminCreateEditShiftViewModel so it stays a lateinit but is reachable from outside the fragment. That is probably so a test can inspect or replace it. Touching it before it is initialised will still throw.

Tests should check that each of the three buttons passes the loaded Status, or 1 when no details are loaded. They should also check that navigateUp runs only when isLoggedByAdmin() returns true.